When the session has expired, the direct-fans list and the all-orders list never finish refreshing. The server answers with a non-200 code and no data, and the list code assumes data is always there, so the spinner keeps going and the user gets no explanation. The lists should end their refresh or load and show the server's message (for example "请先登录"), so the user knows to sign in again.

Today FansZhishuFragment and DingdanAllFragment parse each reply with Gson and go straight to the data's list. The comment in DingdanAllFragment already admits that a missing data block throws NullPointerException. An expired session comes back with another code and a message but no data, so onResponse fails before refreshLoadComplete runs, and the SwipeRefreshLayout stays refreshing. FansActivity already checks the code, shows the message and stops. I'm copying that here rather than null-checking getData(), because a null check would end the spinner silently and the user would never see why. Each DingdanAllFragment request path has its own onResponse, so every one needs the same guard. When the code isn't "200", the guard calls PrompUtils.showShortToast with getMsg, then refreshLoadComplete(false, false), then returns before mItems is cleared, so rows already on screen stay.

The test signs in and sets session_id to "expired". It builds FansActivity and waits for the low/direct FansZhishuFragment's SwipeRefreshLayout to stop refreshing. It then does the same for DingDanTabActivity's all-orders page under flag "0", and asserts that the latest toast reads "请先登录".